In recycled lists, an image that was requested for one row can arrive after the row's view has been reused for another item. The late image then replaces the correct one. Each view should only ever show the picture for the address it currently displays.

Today loadImageView and loadCenterCrop pass imageView::setImageBitmap straight to loadBitmap. Whatever bitmap arrives is set on the view, whenever it arrives. In a recycling adapter the same ImageView is rebound to a new address while the earlier load is still running. If the earlier load finishes last, it overwrites the new picture. I want the view to remember which address it is currently waiting for. A callback should apply its bitmap only if that address still matches.

I'll add one private helper that both public loaders use. It tags the view with the url and checks url.equals(imageView.getTag()) in the callback. Putting this in one place is better than repeating the lambda in each caller. The callback-only path, loadHeadBitmapMatrix, never sees a view, so it stays as it is. Callers that pass their own view-setting lambda, like the second avatar in IndexModuleAdapter, need the same tag-and-compare guard added themselves. One caveat: the helper takes over the view's plain tag, so any other code that uses setTag on these ImageViews probably needs a look. A test should rebind a view to a second address, let the first load finish late, and check that the view keeps the second image.